The activities' view setup still casts every findViewById result to its widget type, for example (ImageView) or (FlowTagLayout). This clutters initViews and draws redundant-cast warnings. We want these lookups written without the casts, across the app, with behaviour unchanged.

In ChoosePreferenceActivity, initViews casts each findViewById result to the field's type: the navigation back, title, more and checkAll views, the ll_content LinearLayout, and the three FlowTagLayouts. The same pattern runs through the other activities, including lookups on dialogView and emptyView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. That holds on the compile SDK level I expect we target, though I should confirm it in the build config. Dropping them lets the field declaration alone say what each view is.

I will remove only the casts. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. I will not touch lines that already assign without a cast, such as plain View fields. I need to check that each field's declared type matches the former cast, because inference now relies on it. If an ImageView import is now used only in a cast, it may become unused and should be cleaned up. No new test is needed beyond the project compiling and the screens inflating as before.